The music-file classes use bare integer literals in several places. They appear as the debug category passed to Monitor.print, as the resource IDs for the genre name array and the "unknown genre" string, and as the file-type code each class reports for the index file. Readers cannot tell what 4, 3, 2 or 0 mean, and a renumbering could silently go out of sync. These should be replaced with named references, and behavior should stay the same.

In ID3v1File, the exception handlers log through Monitor.print(4, ...). The genre lookup loads getStringArray(3) and falls back to getString(2), and fileTypeForIndexFile returns 0. The sibling classes follow the same pattern: ID3v2File returns 1, MP3File returns 2, AACFile returns 3, and all of them log at level 4. Nothing here is broken. The problem is that the numbers are opaque. The file-type codes are written into the index file, so they have to stay distinct and stable, and that is hard to check when they are scattered literals. I'll use named constants: Monitor.kDebugType_MusicFile for the debug category, STRINGS_ID3_GENRE_NAMES and STRING_GENRE_UNKNOWN from the Resources interface that ID3v1File implements, and FILE_TYPE_* names for the index type codes.

The risk is changing a value by mistake. Each name must resolve to the exact integer it replaces, or the genre lookups and existing index files break. I'll still need to look at where the constants are declared to confirm this. I also need to make sure ID3v2File, which doesn't implement Resources, can still reach FILE_TYPE_MP3_ID3v2, probably through MusicFile. A test should check that each class's fileTypeForIndexFile() returns the same codes as before, 0 through 3. It should also check that out-of-range genre IDs still yield the unknown-genre string.